Several of our custom blocks, among them the regal tiger carpet part block, don't satisfy the current Minecraft block API. Block classes such as BaseEntityBlock and GrowingPlantBodyBlock now expect every subclass to supply a codec describing how it is built from its properties, and ours don't, so the mod fails to compile. Bring each affected block up to that contract without changing how any of them behaves in game.

RegalTigerCarpetMultiBlock extends BaseEntityBlock and takes only a BlockBehaviour.Properties in its constructor. Its default state sets RegalTigerCarpetBlock.FACING to NORTH and PART to TOP_RIGHT, and it uses a one-pixel-high shape. The newer base classes declare an abstract codec() method returning a MapCodec of some subtype of the base class, so this class no longer compiles. The same gap exists in SmolderingBlock, CrispbeeHiveBlock, RegalTigerCarpetBlock and DrippingSlimePlantBlock, and probably in some other block classes that still need a look.

Because the constructor takes nothing but properties, simpleCodec(RegalTigerCarpetMultiBlock::new) fits exactly, and a hand-built RecordCodecBuilder would add nothing. I'll keep the codec in a public static final CODEC field and have a protected codec() override return it, typed to the concrete class rather than BaseEntityBlock. I'll use the same pattern in every affected class so they all read alike. DrippingSlimePlantBlock passes fixed arguments to its super constructor, but its own constructor still takes only properties, so simpleCodec works there too. State properties, shapes and block entity wiring stay as they are. A test only has to check that the mod compiles and that each block's codec() returns a non-null codec.